In AccountManageActivity's view binding, the click listeners for phone, WeChat and Alipay name their clicked-view parameter `p0`. That name says nothing. The sibling bindings for Settings and SearchResult are being moved to readable names, so this file should match them. Behaviour stays exactly as it is.

Each of the three DebouncingOnClickListener instances overrides doClick with a parameter called `p0`. The phone handler ignores it and calls target.onBindPhoneClicked(). The WeChat and Alipay handlers pass it on to target.onBindWechatClicked and target.onBindAlipayClicked. The comment above the WeChat handler explains why: the handler gets the view so it can disable it while login runs. `p0` tells a reader nothing about what that value is. The other binding classes in this pass already use `v` in doClick, and their opaque `view7f...` fields now have descriptive names.

I'll rename the parameter to `v` in all three overrides and update the two call sites that forward it. The field names in this file, such as wechatClickView and alipayClickView, are already readable, so they stay. Because this only renames a local parameter, there is no change to the method signature or to what it overrides, so callers and subclasses need no updates. There's nothing to test beyond compiling. The existing click behaviour, including the view forwarded to the WeChat and Alipay handlers, should stay the same.